The comments and names around location and heading state are misleading. The LocationTracker comment says lastLocation is only ever updated in place, but LocTrackerAct replaces it with its own fixes. The provider is a bare "gps" literal, and names like peerSync and cnrl hide their purpose. Correct these so readers aren't misled.

LocationTracker keeps shared state in static fields. lastLocation starts as a new Location at 0,0. The class comment says the object is updated in place, so any held reference sees new fixes. That holds for LocationTracker's own copy-in path, but LocTrackerAct assigns its own fixes to the field. After that, a reference taken earlier no longer tracks the current location. I am rewriting the comment to describe both paths, rather than pretending there is one. Whether any caller caches the reference across a replacement still needs a look. I am also swapping the "gps" literal for LocationManager.GPS_PROVIDER. The value is the same, so behaviour does not change.

In LocTrackerAct, peerSync actually holds a HeadingTracker, so I am renaming it to headingTracker. That covers its field, its construction and the null check in the redraw Runnable, and the comment that mentions it. I am renaming cnrl and cnr to containerIds and containerId. I am also dropping onStart from the unitScale comment, because that claim is no longer one I want to stand behind. None of this should change behaviour. A test can pin down that lastLocation starts with provider "gps" at 0,0, and that the radar redraw is still skipped while headingTracker is null.